Decoding raw image pages breaks when one page is decoded more than once, for example region by region. Multi-segment pages also come out shifted horizontally when the region does not start at the left edge. Repeated and partial region decodes should give correct pixels.

Right now `decodeRaw` calls `disposeSegments(pageIndex)` before it casts `pages[pageIndex].getData()` to `ImageDescriptorBlock[]`. So every region decode throws away segment state that `loadPage` built through `readSegments`. The first rectangle may work, but later rectangles on the same page probably find their segments already disposed. Disposal belongs to the page's lifecycle, not to each decode. I'll move it into `loadPage`, just before `disposeData` and `setData`. Old segments are then released only when fresh ones replace them, and `decodeRaw` only reads.

The second fault is `requiredOffset`. It scales `rect.getX()` by `bytesPerPixel` in every case. When a page has more than one segment, each segment probably holds a single component per pixel, so the x step there should be one byte. Single-segment pages keep the `bytesPerPixel` step. How `scanlineLength` is derived for multi-segment pages still needs checking to confirm this holds.

A test should decode a multi-segment page in two rectangles, one with nonzero x, and compare against a full decode. It should also check that reloading a page still frees the previous segments.